The use cases that toggle a vocabulary entity's favourite status, check whether an entity is saved, measure asset size, close a session and save component progress all return an unclear `DelayedBooleanObservable` type. They should return RxJava's standard `io.reactivex.Observable`, so callers and tests get the ordinary, well-understood reactive type everywhere.

In this class, `apply(Language)` is the third step of the favourite-status chain. It currently returns a `DelayedBooleanObservable<VocabularyEntity>` built with `DelayedBooleanObservable.fromCallable`, wrapping a callable that reads the repository. The comment says that read is deferred until subscription, not run inside `apply`. The enclosing `ChangeEntityFavouriteStatusUseCase.buildUseCaseObservable` chains this step with `flatMap`, and `saveFavouriteStatus` uses `andThen` with `just`. Those are standard Observable operators, so the odd wrapper adds nothing I can point to.

I will change the import, the return type and the factory call here to `io.reactivex.Observable.fromCallable`. That keeps the same deferred-read behaviour, and the signature then lines up with the parent use case's `Observable` chain. The other use cases and `buildComponentLoader` need the same swap, or the types will no longer match. `ObservableSource` and `Observer` still come from `unnamed`, and their compatibility with RxJava `Observable` probably needs a look. A test should pin down that nothing touches the repository before subscription, and that the reloaded entity is emitted only after the save completes.